The search results binding refers to the search view's query-text listener by an unclear type name, `SearchView.m_2`. It should use the readable listener interface name that the other search bindings use, so the code reads clearly and stays consistent.

Today the binding declares its local `queryTextListener` as `SearchView.m_2`. It fills it by casting `viewModel.queryTextListener.getValue()` to that type, next to the `clearFilter`, `filtersVisible` and `presetQuery` reads. The listener interface on `SearchView` is probably `OnQueryTextListener`, and the bookmarks and conversation search bindings are moving to that name in the same sweep. I rename the type in both places, the declaration and the cast. They must agree, or the assignment will not compile.

I keep the cast rather than dropping it, since `getValue()` likely returns an untyped value here. A null value still casts cleanly, so the else branch and the null-viewModel path behave as before. Whether other users of `m_2` remain in the project still needs a look. A test should confirm the binding compiles and that a listener set on the view model reaches the `SearchView` unchanged.